When the app first copies its bundled card database, or picks a card for a category where every card is excluded, it leaves database handles and cursors open. This leaks resources and can let the copy overwrite a file the helper still holds open. Nothing should be left open, and the behaviour should otherwise stay the same.

In prepareDatabase, when databaseExists() is false, I call getReadableDatabase(dbKey) only so the helper creates the databases directory and an empty file at dbPath. Then copyDatabaseFromAssets() writes over that file. The returned database is never closed, so the helper keeps a handle on a file that is about to be replaced. Closing it right after opening keeps the side effect the copy relies on, which is the directory and the empty file, and drops the stale handle. I'm not deleting the file or creating the directory by hand, because the comment already depends on what the helper does. I still need to check that databaseExists() and later opens work properly after the copy.

The two card-picking methods run an exclusion query first. When that returns no rows, they replace cursor with a plain "SELECT id FROM cards WHERE catid = ?" query, and the first cursor is lost without being closed. Closing it just before the reassignment fixes both places. I still need to confirm that the cursor left at the end of each method is closed. A test should pin down that a category where everything is excluded still returns a card.